The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar. The names suggest the toolbar and mislead anyone reading call sites. They should be named after what they actually do: show and hide the loading indicator.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread. showActionBar shows the dialog unless the activity is already destroyed. Neither touches the action bar. Callers still pair them around network calls and uploads, and the names confuse readers. The comment in NewRankListActivity even says "the action bar shows during the call request." I'm renaming both to showLoading and hideLoading rather than keeping the old names as deprecated aliases. The old names are exactly what misleads people, and Kotlin callers would carry on using them quietly.

Behaviour stays the same; only names change. Every subclass caller has to move over: this activity's loadAnchorDetail and its onSuccess/onFail, the login, webview, album, recommend, rank, policy, room and BD-center screens, and probably more. Comments that name the old functions need updating too. The compiler will catch any caller I miss. I would also grep for reflection or string references. A test should confirm the dialog still shows on request start and hides on both the success and failure paths.